Texture colours are computed on the client by averaging the sprite's pixels, so a texture's colour index is 0 until its sprite arrives. Textures should instead come from a texture definition in the config archive that gives the colour index and the sprite id. Texels are still taken from that sprite.

Today TextureProvider treats a texture id as a sprite id. Texture averages the sprite's pixels, and ShadeMath.hsl converts that average RGB into a packed colour index: 6 bits of hue, 3 of saturation, 7 of lightness. The definition now stores the colour index directly in two bytes, followed by a two-byte sprite id. shadeLevel can return that stored value as soon as the definition is read, with no averaging. Once that happens, nothing else in this file calls hsl. Other callers probably don't exist, but I still need to check for them. If none remain, I delete the method rather than keep unused code.

Texels become lazy: the Texture is sampled from its sprite when first requested, and texels returns null until that sprite has arrived. Tests must pin down several things. Texture ids now map to definitions: texture 1 points to sprite 65. A texture's colour comes from its definition, for example 0x2345 for texture 4, even while sprite 66 is missing.